Several dialogs that centre themselves on their owner window use local names like "screen", "screenwidth", "cornerX" and "outsetX" for values that are really the owner frame's size and position. This misleads readers into thinking the windows centre on the screen. The names should say what the values actually are, with no change in placement.

In FilterDialog's constructor the size comes from owner.getSize() but is stored in a Dimension called screen, and its fields go into screenwidth and screenheight. The comment right beside it already says the dialog is centred on the owner, like FileViewer: x = (ownerWidth - 540) / 2 + ownerX. So the code and its comment disagree in wording, though the arithmetic is correct. I rename these to frameSize, framewidth and frameheight, which fit frameBounds and frameoffsetx/y next to them. I leave the computation and the 540x630 size exactly as they are, so placement does not change, including the negative offset when the owner is smaller than the dialog.

The same copied block appears in Info and FileViewer, so I apply the same names there. CountDialog uses screenBounds and screenX. NewFileType, ParsingDialog and NewComment use cornerX and outsetX. For those I use owner-prefixed names. Since the change is only renaming local variables, no behaviour changes. A test would just confirm the existing bounds, such as the worked examples in the comments.